The publish screen for class posts, homework and answers breaks in several ways. If compressing the images fails, the post is still sent with a bad file path. After the server replies, the progress and "posting" dialogs can stay on screen. A failed homework submit leaves the send button disabled. A cancelled or too-short recording still marks the post as audio. Recorder start failures leak the recorder. Streams and a cursor are left open, and pressing back can run the default handling on top of our own. I want these flows to finish cleanly and recover from errors.

Right now `createImageZip` catches `FileNotFoundException` and `IOException` and only prints the stack trace. `filePath` has already been pointed at the zip inside `recordPath`, so the caller goes on and uploads a missing or partial file. The simplest fix that fits the existing code is to clear `filePath` in both catch blocks and have the send path check it right after the call. If it is null, the send path dismisses progress, re-enables `actionbar_menu_btn`, shows a long toast and returns. I prefer this to changing `createImageZip` to throw, because only one caller needs the signal and the null check keeps the flow readable.

The dialogs are the other main problem. The handler's progress case shows a second, horizontal "talk_posting" dialog once uploading finishes. That dialog is probably a separate instance the activity doesn't otherwise track, so `dissMisProgress` never closes it. I'll keep a `postingDialog` field, assign it when that dialog is shown, and have `dissMisProgress` dismiss and null it next to `progressDialog`. Then every result branch (6/10012, `MSG_HOMEWORK_SUBMIT`, 10018, 10023) should call `dissMisProgress` before reporting, so nothing lingers whether the result is success or failure. Progress messages can still arrive after `dissMisProgress` has set `progressDialog` to null, for example after the offline branch or `onDestroy`. So the progress case needs a null guard that just breaks. On the homework failure path the button must be re-enabled, or the user can't retry.

Then the recording state. When a recording is cancelled or rejected as too short (`time < 1`), `fileType` stays at audio, so the later send path skips `createImageZip` and treats the post as voice. I'll reset it the same way in both places: `FILE_TYPE_HOMEWORK` if `Bimp.drr` has images, otherwise `FILE_TYPE_SUBMIT_HOMEWORK`. I still need to confirm that mapping matches how `fileType` is set when images are picked, but it is the reading the constants suggest. In the start path, only `IllegalStateException` is caught, and the recorder stays allocated. `prepare`/`start` can also throw `IOException` and runtime errors, so I'll catch `Exception`, release `mMediaRecorder` and null it. Any later `stop()` has to tolerate a null recorder, which I should check.

For resources, the audio cursor from the picker result is never closed. I'll close it after reading the path and mime. `copyFile` leaks both streams if a read or write throws, and it never closes the output stream at all. Nested try/finally closes each stream. I'm not using try-with-resources because it is probably out of reach at the Java level this project targets. In `onDestroy` I'll release `RecPlayer` and dismiss any dialogs so the window isn't leaked after the activity goes away.

In `onKeyDown`, back currently calls `returnBack()` and then falls through to `super.onKeyDown`. That runs the default finish as well as whatever `returnBack` does, which could be a confirm dialog or a result. Returning true after `returnBack()` leaves back handling to our own code.

For tests I want to pin down these cases. A simulated zip `IOException` aborts sending with the button re-enabled and no upload. Each server result code leaves no dialog showing. A failed homework submit re-enables the button. Cancelling a recording, or making one shorter than a second, gives image or text `fileType` depending on `Bimp.drr`. A recorder start exception leaves `mMediaRecorder` null. A late progress message after dismissal doesn't crash. Pressing back calls `returnBack` exactly once without the activity finishing twice.